In the teachers list adapter, the `convert` method's bean parameter is named `teachetb`, which reads like a typo and makes the binding code harder to read. The parameter should get a clear, correctly spelled name. How each row displays a teacher's name, title, experience tag and head image must not change.

Right now `convert` in `TeachersAdapter` takes a `Teachers.RecordsBean` called `teachetb`. What the name means is unclear, and it is probably a misspelling of "teacher". Every binding call reads through it: nickname into `tv_name`, title into `tv_des`, experience into `tv_teachr_tag` with the `iv_teacher_tag` icon, and the head image through `GlideUtils.loadImg`. I'm renaming the parameter to `teacher` and updating each of those uses inside the method. I'm not touching the view IDs. `tv_teachr_tag` also looks misspelled, but it is a resource ID, so renaming it means changing layout files, and this cleanup should stay small.

Nothing about behaviour changes. When `getExperience()` is empty, the tag text is still cleared and the icon hidden, so a recycled row does not keep the previous teacher's tag. When there is an experience value, the icon is shown and the text is set. The parameter is local to the method, so no callers depend on its name. A compile plus a quick look at the list is enough. If there is an adapter test, it should check that empty experience hides the tag icon and blanks its text.